The notification list and the other pull-to-refresh screens (transaction history, invest, search results) refer to Compose types by unclear short names, such as a1 for the lazy list state and g for the composable lambda. That makes the code hard to read and review. They should use the real names, LazyListState and ComposableLambda, so it reads as ordinary Compose code. Behaviour must not change.

Right now NotificationListLambda keeps its scroll state in a field typed androidx.compose.foundation.lazy.a1, and its constructor takes that type. In the body it holds the result of androidx.compose.runtime.internal.h.c in a local typed androidx.compose.runtime.internal.g. That local is the content slot passed to PullToRefreshBox along with onRetry. Neither name says what it is. From how they are used, a1 is the LazyListState handed down to NotificationListBody, and g is the ComposableLambda built with the stable key 1880782985. I am swapping in those readable names for the field, the constructor parameter and the local. I am leaving h.c, the key and the 196608 and 28 flag arguments as they are. h.c and the key are what keep the remembered content stable across recompositions, and touching them would risk a rebuild on each recomposition.

This is a type rename only, so it has to match everywhere a1 and g appear. The same edit goes into InvestPageLambda, TransactionHistoryListContent, TransactionListContent, LazyListContent and SearchResultsContent. LazyListContent also gets Composer.Companion.getEmpty() in place of Composer.a.b in its remembered-value check. Whoever creates NotificationListLambda probably passes its list state in, so that call site still needs a look to be sure it compiles against the new parameter type. A test only needs to pin down unchanged behaviour: pulling to refresh still calls onRetry, and the list keeps its scroll position across recompositions.